The time display in the lock screen's time view keeps all four clock digits (two for the hour, two for the minute) in one sprite array whose name says it holds only hours. Anyone reading the layout, update or draw code, or the lock-screen tests that check which digit image each sprite shows, is misled into thinking the minute digits live somewhere else. The time-update routine also builds a date and calendar object it never reads. Please give the digit array a name that matches its contents and drop the unused date work. Displayed output must not change.

The view holds two sprite arrays: hourSprites, sized by hourSpriteCount (4), and daySprites, sized by daySpriteCount (2). Indices 0 and 1 of hourSprites hold the hour tens and units digits, built from R.drawable.hour0 and hourDrawables[0]. Indices 2 and 3 hold the minute tens and units, built from minuteDrawables[0] and minuteDrawables[6] and set slightly lower so their bottoms line up with the hour digits. In updateTime, slots 2 and 3 get minuteImageIds[minutes / 10] and minuteImageIds[minutes % 10]. The array is really the whole HH:MM readout, so "hour" is the wrong word for it. That is the whole problem. Nothing renders incorrectly. The name just pushes readers to the wrong conclusion.

I'll rename the array to timeSprites and its size constant to timeSpriteCount. I considered splitting it into an hour array and a minute array instead. That would complicate the layout math, because timewidth and every x offset are computed from the widths of slots 0 and 2 together, and it would turn the single draw loop in onDraw into two loops. A rename keeps the one-array, one-loop structure and changes no positions. The other names in that block (daySpriteCount, digitCount, hourDrawables, minuteDrawables, hourImageIds, minuteImageIds) already describe their contents accurately, so I'll leave them as they are.

In updateTime, the method creates a Date, creates a GregorianCalendar, and calls setTime on it. Nothing afterwards reads either object, because hours, minutes and monthDay all come from an android Time set with setToNow. I'll delete those three lines. Once they are gone, the java.util.Date and java.util.GregorianCalendar imports are probably unused in this class. I'll check for any other reference before removing them. If either import stays with nothing using it, the code still compiles, but it becomes clutter. If I remove one that is still needed somewhere, the build breaks.

Edge cases are limited because the logic itself does not change. Index arithmetic stays the same: hours / 10 and hours % 10 for slots 0 and 1, and the same split of minutes for slots 2 and 3. onDraw still loops over the array's length. The setAlignedPosition calls keep every operand and change only the identifier. I need to rename every reference, including the width and height lookups inside the position expressions. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The field has package-level visibility, not public, which means same-package code such as tests can read it directly.

The test that reaches into this field has to change with it. The lock-screen test's assertShowsNow method reads aboveView.hourSprites[0] through [3] and compares each slot with the expected hour or minute image id. It must switch to aboveView.timeSprites. I'll also search the rest of the project for any remaining hourSprites references.

For verification, assertShowsNow already captures the behaviour that matters. After the update runs, slot 0 should show hourImageIds[hour / 10], slot 1 should show hourImageIds[hour % 10], slot 2 should show minuteImageIds[minute / 10], slot 3 should show minuteImageIds[minute % 10], and the two day sprites should show the monthDay digits. If that test still passes with the new field name, it confirms that dropping the calendar objects changed nothing observable. A small race exists where the minute ticks over between the view's update and the test's own setToNow. That risk is unchanged by this work, but it is worth keeping in mind if the test ever fails intermittently.